The run demo shows login details and the SKU list but never makes a purchase. So nobody can see the payment path work end to end through the game bridge against the local backend. It should start a purchase for a known item the way the game does, and print the script the game gets back.

Right now RunApp prints the guest and transfer code, sets the SKU string, and dumps every script in CocosJavascriptJavaBridge.evaluated. Nothing in it touches payments. Now that the backend issues game orders and checks purchases, the demo should exercise that path too. I'll call MainController.startPayment with the same JSON shape the game sends (itemId gem_100, orderId run-1, env_id prod) and a second argument of "0". I'm going through MainController instead of calling the payment interface directly, so the run also covers the bridge's parsing and the envId-first argument order of startPaymentWithEnvId.

The purchase finishes asynchronously, so before printing I'll wait with AppHarness.waitFor until some evaluated script contains startPaymentCall. Otherwise the list could print before the reply arrives. If the purchase never calls back, the wait probably just times out, and I still need to check how that shows up in the run. PurchaseTest already pins the reply as ending in startPaymentCall("0"), with an order recorded for the item.